The SDK init task uses names that no longer fit the rest of the SDK. It opens the event database through a `Databases.builder` helper whose result must be cast. It makes its network call through single-letter methods, `b` and `F`, whose meaning is unclear. It also reads and writes the shared state's `token` field, while the other request paths now use `apiKey`. Init should use the same readable Retrofit and Room calls and the same state field as everything else. It must keep sending the same values to the same endpoint and keep the existing local event data.

Right now the constructor of `SdkInitTask` builds the `UserDatabase` through `Databases.builder(...)`. The result needs a cast, which suggests the helper is not typed to the database class. In the background step the task stores the token in `SdkState.getInstance().token`. It then gets an `SdkApi` through `getShortTimeoutService().b(...)` and queues the init call with `.F(...)`. The callers I am updating together, such as `UserAttributeTask`, `ScreenshotTask`, `CampaignHelper` and `ApiEvents`, use `create`, `enqueue` and `apiKey`. Init is the place that fills that state field in the first place, so it has to move too, or those readers would get a value nobody sets. I still need to confirm on `SdkState` that the field is declared as `apiKey`.

For the database I will call `Room.databaseBuilder` directly. It returns a builder typed to `UserDatabase.class`, so the cast goes away. The one thing I must not touch is the name "event-db-4". A different name would open a new empty database and orphan the events already stored on devices. I prefer dropping the wrapper over keeping it with a new name, because the wrapper adds nothing visible here except a cast. For the network call, `create` and `enqueue` are the standard Retrofit calls the neighbouring files now use.

The init request itself stays the same. The argument order stays the same. The key now comes from `apiKey`, then the device ID from `defaultConfig.bodyText`, the account name from `titleText`, then language, "2.8.0", "Android", the app version from `buttonLabel`, and the opt-in flag. The callback stays `InitApiCallback` wrapping a `TakeoffInitCallback(5)`. The comment about which `defaultConfig` fields hold which init values still holds. A test should check three things. First, after the task runs, `SdkState.apiKey` equals the passed token and `userDatabase` is set. Second, the init call gets these values in this order. Third, the database opens under "event-db-4".